The parking history list has no account row above the sessions today. A user with several payment accounts cannot see which account the list is filtered to, and has no way from the list to switch to another one. The history should show the current account at the top of the list. Tapping it should open the account filter page, and when the user closes that page the list should show the account they picked there.

Right now `historyItems` only emits the paged rows: one row per loaded item, a month header above the first item of each month. The doc comment says the account row and the ongoing-sessions section are not written. Yet the function already receives `selectedUserGlobalId` and `onAccountClicked`, but nothing in the list uses them and the account never appears. I'll add a single `item` ahead of `items(pagingItems.itemCount)` that renders `AccountSection` from the account filter package. Its heading is `R.string.account_selector_title`, since nothing else names a heading string for the row. It takes `selectedUserGlobalId` as the account and `onAccountClicked` as the tap.

The row should probably show only when there is more than one account. I expect `AccountSection` to handle that itself, but I still need to check it. The ongoing-sessions section stays unwritten, and I'll update the doc comment to match.

Other files have to change with this. The activity navigation graph needs an account filter destination built on a hilt `AccountFilterViewModel`. On close it writes the ticked account's `parkingUserId` back as the selection. The view model component needs a provider for that view model over the account filter use case.

A test should pin down three things. The account row comes before the first month header. Tapping it calls `onAccountClicked`. A null `selectedUserGlobalId` doesn't crash the row.